In AddDepositAndFeeCon, the function that parses fee conditions from the server JSON names its parsed list as if it held deposits. This misleads anyone reading or changing the fee path. The name should say it holds fee conditions, and behaviour must not change.

The function builds a list of FeeCon from the feeCon JSON string. It parses the string with Gson into a List<FeeCon.Server>, falls back to null if parsing fails, and then for each item it resolves the type through getTypeModel and, when a type is found, adds a FeeCon with feeCycle, fee and isOwner. The local holding the parsed list is called serverDeposits. That name probably came over from the deposit parsing in the same class, and it wrongly suggests the data is deposits.

I am only renaming the local to serverFeeCons, at its declaration and at its single use in the forEach. The rename stays inside the function, so nothing else needs to change. I am not touching the feeType!! assertion or the null fallback on parse failure. Existing tests of fee parsing should still pass unchanged, and a test should confirm that valid fee JSON still produces the same FeeCon entries and that bad JSON still yields an empty list.